In the intro activity's native ad setup, the local variable holding the ad preferences instance is named `adConfig`, but it holds an `AdPrefs` object. The name misleads readers into expecting a configuration object. Rename it to match its type, with no change in behaviour.

The native ad setup code in Activity_Intro fetches `AdPrefs.getInstance(this)` into a local called `adConfig`. It then uses it once, in the guard that hides `adContainer` and returns early when there is no network, `isRevenueAd()` is false, or the native unit is disabled. "Config" suggests a different kind of object, probably one tied to the ad unit setup near `nativeAdUnit`. That makes it harder to tell at a glance that the revenue check comes from stored preferences. Naming the local `adPrefs`, after its type, removes that doubt.

This is a pure rename of a method-local variable. Its only use is in that condition, so nothing outside the method is affected. The guard's logic and the early return stay the same, and no new test is needed beyond existing coverage of the hidden-container path. I should still check that no other local in the same method is already called `adPrefs`, since that would be a clash.